The device items hand raw numbers like 1003 and 1004 to the OTA bean as its OTA type, and the manager's dispatch switch matches on the same bare numbers. Nobody can tell which code means which upgrade path without tracing the switch. A typo silently falls into the error path. We want the Ute dial sends to use the shared, named OTA type values so sender and dispatcher stay visibly in sync.

Right now UteDeviceItem builds a KDeviceOtaBean for an online face and for the DIY face. It sets the OTA type to 1003 or 1004 and passes the bean to dialManager.start. KOTAManager picks KOTAUte for 1003 and KOTAUteDiy for 1004. The pairing only works because both sides repeat the same literals. The codes also sit in a crowded space alongside the 1005/1006 Ute Pro, 2xxx YT and 3xxx Creek codes, and a slip there would quietly land in KOTAError. The shared KDeviceOtaType class already has onlineFaceUte and onlineFaceUteDiy, and KOTAManager switches on those names. So the fix is to import KDeviceOtaType here and use those constants. I won't add local constants, which would just duplicate the mapping.

Behaviour should not change as long as the constants hold 1003 and 1004, so I'll confirm their values. They need to be compile-time constants so they keep working as switch case labels. The stray comment saying type 68 "starts OTA type 1004" can stay; it is still accurate. A test should check that each Ute send produces a bean whose OTA type makes KOTAManager create KOTAUte or KOTAUteDiy.